In the sync-local IO settings screen, the submit handler declares a local request variable called theParamTmp. That name is the same as the field holding the current device parameters, so the field has to be reached as SyncLocalIOActivity.this.theParamTmp, and a comment is needed to explain why. UpdateChangeList also takes a boolean parameter named just "b". Both make the code hard to follow and easy to break. Rename these so each name says what it holds. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other sync settings screens.

Today the submit click handler builds a new SetSyncLocalReqBean in a local variable named theParamTmp. That local hides the activity field of the same name. It then copies the field into a DeviceInfoLocalToUpdate through CopyHelper.CopySupper, which only works because the call spells out SyncLocalIOActivity.this.theParamTmp. Next it attaches a clone of changeList, adds the entry to ExtendList, and passes the local to ObservableManager.notify with FUNCTION_WITH_PARAM_AND_RESULT. The code is correct, but the shadowing is a trap. Anyone who later shortens the qualified reference to plain theParamTmp gets the empty request object instead of the device parameters, and it still compiles. The two-line comment exists only to warn about that.

I'll rename the local to param, which is what the special-activity screen already uses for its request. I'll keep the qualified field reference as it is. I could drop the qualifier now, but leaving it makes no difference to behaviour and keeps this change a pure rename. Once the shadowing is gone, the comment explaining it is stale, so it goes. The comment about the copy coming from the field still applies. The notify call and the ExtendList.add call both have to move to the new name. If I miss one, it either fails to compile or quietly sends the wrong object, so I need to check every use inside that block. Renaming the field itself is probably more invasive, since other methods likely use it.

UpdateChangeList(boolean b, String key) becomes isChecked, the same as SyncRunExtActivity. The duplicate-free add and remove logic stays the same. A test should confirm that submit still sends a request whose single ExtendList entry carries the current field values and a snapshot of changeList that does not change when a switch is toggled afterwards. It should also confirm that toggling a key twice still leaves exactly one entry.